The content input filter in the AI audio edit page treats the text being replaced as if it stays in the field, so selecting text and typing or pasting over it is rejected or truncated too early. Also, the over-limit paste toast always names a fixed count rather than the field's actual limit. Both should reflect the real limit.

In the filter method, s1 is built from the whole of dest, filtered through RegExUtils.matchChEnNumSymbol with the configured regex. But in an InputFilter, the range dstart to dend of dest is what the incoming source replaces. When a user selects text and pastes over it, those selected characters still count toward the existing length. So a replacement that would fit gets cut or refused. The fix is to measure only the part of dest that survives: the prefix up to dstart joined with the suffix from dend. That gives zero-length ranges for plain inserts, so nothing changes there, and a full-selection replace counts as an empty field. Building the text by joining is simpler than subtracting a filtered length for the replaced range, because the regex filtering would not split cleanly across the subtraction.

Separately, in edit_paste_mode the toast is formatted with a hard-coded 2000, so it is only right when the field limit happens to be 2000. I format it with maxLength instead. I should still check that maxLength is the field in scope in that branch. A test should select some text and paste a replacement that fits once the selection is gone, and confirm it is accepted whole. It should also pin the toast text for a limit that is not 2000.